The identifier field at the top of our cadastro frames (order-service cancellation, order-service closing, collection, technical-sheet model, rental grouping and the production order-service screens) is built by hand in each frame as a plain read-only long field. This duplicates setup and lets the screens drift apart. Every frame should show the record identifier through one shared, consistent component, so its look and behaviour are defined in a single place.

Right now CancelamentoOrdemServicoFrame declares txtIdentificador as a ContatoLongTextField and, in initComponents, creates it and then calls setReadOnly() on it. The same two-step pattern is repeated in GrupoApuracaoLocacaoFrame, ModeloFichaTecnicaFrame, ColetaFrame, FechamentoOrdemServicoFrame and the two production order-service frames, and probably in more places. Nothing stops one frame from forgetting the read-only call or configuring the field differently. I want a dedicated IdentificadorTextField in mentor.gui.components.swing, next to EmpresaTextField, which already plays the same role for the company field, and I want each frame to just instantiate it.

For this frame I change the field type and construction, drop the explicit setReadOnly() on the identifier, and remove the ContatoLongTextField import when nothing else here still uses it. The new component needs to be read-only by default and keep the long-value API the frames already call when they read and write the identifier, probably by extending ContatoLongTextField. I still need to check that. A test or manual check should confirm the identifier is not editable, shows the loaded entity's id, and stays empty for a new record.